Four screens can't get their view models from the app's Hilt component: the big banner, news, rating board and recommend feed screens. Their view model bindings are all disabled in the component. Any screen that asks the Hilt view model factory for BigBannerViewModel, NewsViewModel, RatingBoardViewModel or RecommendFeedViewModel finds no entry in the map, so it fails at runtime. These view models need to be wired up the same way as the working ones (login, orders, boards) so those screens can open again. The other disabled entries should stay disabled.

The component holds a view-model-scoped inner class. For each view model it has a Provider field, a private factory method that calls the constructor with its singleton repositories or savedStateHandle, an initialize() step that assigns a SwitchingProvider with a fixed integer id, and an entry in getHiltViewModelMap() keyed by the fully qualified class name. The SwitchingProvider's get() then switches on that id and calls the matching factory method. Many entries are commented out with a //PENDING prefix. That includes the import, field, factory, initialize assignment, map entry and switch case for BigBannerViewModel (id 1), NewsViewModel (20), RatingBoardViewModel (37) and RecommendFeedViewModel (38). Because the map has no key for these classes, the Hilt factory cannot build them, and the screens that use them break.

The fix is to turn those four back on at every point where each one appears. All six pieces belong together. If I enable the map entry without the initialize assignment, the provider field is null. If I enable the switch case without the factory method, it doesn't compile. If I leave the import commented, none of the type references resolve. So for each view model I uncomment the import, the Provider field, the private factory, the SwitchingProvider assignment, the .put into the map, and the case in get().

I reuse the ids already written in the commented code: 1, 20, 37 and 38. They sit in the gaps between the active ids (2, 19, 21, 39), so they don't collide with anything. The map builder is still sized at 42, which already allows for every entry including the pending ones, so I leave that alone. The factories already name their dependencies. BigBanner, News and RecommendFeed take singletonCImpl.apiRepository.get(), and RatingBoard takes singletonCImpl.programRepository.get(). I still need to check that apiRepository is actually initialized in the singleton component and not itself parked behind //PENDING. programRepository is already used by NoticeBoardDetailViewModel, so that one is live. I should also confirm that the constructors of the four view model classes still take exactly those arguments, and that each class sits in the package its import and map key assume.

Another option would be to regenerate the whole component, or remove the //PENDING markers everywhere at once. But the other pending entries depend on classes like ProgramEditViewModel or UserInfoViewModel that are probably not ready yet. Enabling those would break the build or bind unfinished screens. Turning on just these four keeps the scope narrow and leaves the others as they are.

One cosmetic point: the re-enabled lines keep a leading space where the comment prefix used to be, so their indentation is one column off from their neighbours. Java doesn't care. Also, each map key must match the class's real fully qualified name exactly, because Hilt looks view models up by that string. A typo would reproduce the same failure without any compile error.

For testing, an instrumented or Robolectric test should open each of the four screens, or ask the Hilt view model factory for each class, and check that an instance comes back and that it is built with the expected repository. It should also check that getHiltViewModelMap() contains the four new keys alongside the existing ones. That covers the id-to-case mapping too, since a mismatched id would return the wrong type and fail the cast at the call site.